On the help screen's park choice list, a pull-to-refresh that fails because the server cannot be reached blocks every later refresh. Once the server is back, refreshing again does not update the list, so the free-space counts stay stale until the screen is reopened. A failed refresh should leave the list ready to refresh again, and the next refresh should show current counts.

The park choice screen is reached from the "Me" page through the help entry and its park row. It lists parks in an XListView with a free-space count on each row, for example 150 for 武林广场停车场. My guess is that the list's refreshing state is only cleared when the request succeeds. The failure path probably shows an error and returns without ending the refresh, so the next startRefresh is ignored or its result never reaches the adapter. That still needs a look in the activity's request callbacks. The fix I prefer is to make the failure path end the refresh the same way success does. I would rather not work around it with an automatic retry or by disabling pull-to-refresh after an error, because the user should decide when to try again.

The test needs to show two things. A refresh while the server is down must not break the list, and a later refresh must return fresh data. So the test waits for the park row, checks that it shows "150\n", then stops StubServer, refreshes, and waits for the answers to settle. It then brings the server back and lets a car enter park 1002, which should drop the count by one. A second refresh must then show "149\n". Seeing 149, not just any row, proves the second request really ran. The test needs XListView and StubServer imported. It uses the row and texts lookups in the test class, which probably already exist and need checking.